When a user takes a renovation photo and the system destroys the activity while the camera app is open, the photo is lost when they come back. The screen forgets which file the camera was writing to. The captured photo should survive recreation and be handled as usual.

The camera is launched through Utils.takePhoto, and the path it returns is stored in the field mPhotoStr. The comment says onActivityResult uses that field later to find the written file. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts with mPhotoStr unset. onActivityResult then has no idea which file holds the photo.

I'll save the path in onSaveInstanceState and read it back in onCreate after initView and initData. Restoring it after those calls means initData can't overwrite it, though I should check whether initData depends on mPhotoStr at all. I'm using the Bundle rather than SharedPreferences because the value only matters for this one pending request. A null path is fine, since Bundle stores nulls. A test should take a photo with "Don't keep activities" enabled and confirm the result is still processed.